When a lit grill holding a raw item is broken, replaced, or turned off, the raw item stays frozen in place and can never be picked up. Nothing cooks it any more, so it is effectively lost. Whenever the grill stops being a lit grill, its raw items should fall and be collectable again straight away. The same problem affects the cooking pot, which should get the same fix.

Right now a raw item placed on the lit grill is held by setting its pickup delay to INFINITE_PICKUP, and cookStep re-applies that delay every step until the item is cooked. The item is probably also kept from falling, since I plan to clear its no-gravity flag (method_5875) when releasing it. That only works while something keeps cooking. Once the grill is turned off, the scheduled tick finds LIT false and stops. Once the block is removed, there is no tick at all. Either way the item keeps its huge pickup delay forever. The cause is that nothing undoes the hold when cooking ends.

I'll hook the block's state-replaced callback, method_9536, because it fires however the state changes: a player break, an explosion, a block placed over it, or the lit toggle. Patching only the use handler or only the break path would miss some of those. Inside the hook, if the new state is not this block, or is this block with LIT false, I find the item entities in topBox that have no gravity. I turn their gravity back on and set their pickup delay to 0. Then I call super. The LIT check is only read when the new state is still this block, so the property is always there.

The pot has the same hold mechanism, so it needs the identical hook and helper. A test should check both blocks. It should confirm the item is held while lit, loses its no-gravity flag with a PickupDelay of 0 after being turned off, and is held again once the block is relit and a new cook step runs.